The search results screen depends on the old SmartRefreshLayout package (com.scwang.smartrefresh) and calls it through short names like f, g, h, a, b_2 and d_2. Its network call goes through a type called l and a method a. Nobody can tell what these calls do without digging into the libraries, and the code can't move to the current SmartRefresh package or plain Retrofit types. The screen should use the library's readable public API: refresh and load-more listeners, finishing refresh and load-more, the no-more-data flag, header colours, and enqueuing the request. Behaviour should stay the same, and the other list screens need the same treatment.

Today SearchResultsActivity implements View.OnClickListener plus two interfaces named b_2 and d_2 from com.scwang.smartrefresh.layout.c. Its onRefresh and onLoadMore take a parameter of type i. On success the callback calls vRefreshLayout.f(true), g() and h(). On failure it calls only g() and h(). The refresh header creator returns an f, colours the layout with layout.c(...) and tints the MaterialHeader with a(...). The request is started with addCall(...).a(baseResponseBaseCallback). The names are unclear, but the way they are used makes the mapping fairly plain. Whichever interface onRefresh and onLoadMore belong to are the refresh and load-more listeners. f(true) is the no-more-data switch. The pair g()/h() closes both the refresh and load-more animations. a on the call starts the request asynchronously.

The reason for the work is readability and being able to move off the old package. Every screen with a SmartRefreshLayout has the same pattern, so the search screen should be rewritten to match the others. I will use com.scwang.smart.refresh.*: RefreshLayout, RefreshHeader, OnRefreshListener, OnLoadMoreListener and DefaultRefreshHeaderCreator. The calls become setNoMoreData, finishRefresh, finishLoadMore, setPrimaryColorsId and setColorSchemeColors. The request uses enqueue, and d.l is replaced by retrofit2.Response. I could keep the old imports and only add comments, but that leaves the dependency on the old package in place. It would also put this screen out of step with NearFragemt, ExperienceListActivity and ExperiencesCompilationListActivity, which are moving to the same names.

Behaviour must not change. setNoMoreData(true) is still set once during init and again after every successful load. onLoadMore stays empty, and only onRefresh calls LoadDate. The casts in vRefreshLayout.setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this) are no longer needed to pick an overload, since each setter has its own name. Keeping them does no harm.

SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static setter. Each screen that calls it replaces the process-wide default, so the last screen opened decides the header for later layouts. That is how things work today. I am only renaming the anonymous class's type and its methods here, not changing where the creator is registered.

Some things need checking outside this file. onFailure will take Response<BaseResponse<NearBase>>, but it overrides a method on the project's own callback base type. That base type has to declare the same signature, or the @Override will not compile. It is probably an abstract wrapper around a Retrofit Callback, but I need to open it and confirm. addCall must return something that has enqueue, which is Retrofit's Call. The build file also needs the newer SmartRefresh artifacts, including the one that ships MaterialHeader under com.scwang.smart.refresh.header. Any layout XML that names the old com.scwang.smartrefresh view classes has to be updated too, or inflation will fail at runtime even though the Java compiles. The other screens need the same cleanup.

For testing, the first check is that the project builds with no reference left to the old package or to d.l. On the device, with a keyword search, pull to refresh should start LoadDate, fill the adapter, switch vMsView to the content state and stop the refresh spinner. Load-more should stay disabled after both init and success. A forced network failure should show the error state, and tapping it should retry, with the refresh and load-more spinners stopped. The header should come out in the B3 colour scheme with white as the primary colour. When lat is set, the request should go out with lng/lat and an empty keyword.